Two file-handling cases in the geometry menu need to behave properly. If the configured output path (kcncoutputpath) names an existing file rather than a folder, Save should report "The geometry file could not be saved" instead of failing some other way. A geometry file named like "(1) BOHR.geo", with parentheses and a space, should load and confirm "(1) BOHR.geo loaded".

Today the menu test saves part.geo into the folder and checks its contents, but nothing covers a kcncoutputpath that points at a file. Writing into a path whose parent is a regular file probably throws, and that should end in a clear toast, not a crash or silent success. On loading, ordinary names like bad.geo are exercised, but a name with parentheses and a space, typical of duplicate downloads, is not. If the code handles the name as a pattern or splits it on spaces, such a name will probably break.

The save path should catch the failure and show the existing "could not be saved" message rather than checking the path shape in advance, since many things can make a write fail. Loading should use the name literally. In the test I set the preference to the part.geo file, click Save, confirm the dialog and assert the toast text. For loading, I write "(1) BOHR.geo", set cncoutputfile, rebuild the menu, call loadgeofile and assert the exact "loaded" toast.